The permission request screen's layout code names its headline layout parameters with a misspelling. Nearby code is being cleaned up so that names match what they hold. This local should read correctly too, so the code is easier to read and search, with no change in behaviour.

In the ActivityRequestPermission screen, the headline TextW is placed with a RelativeLayout.LayoutParams local spelled headllineParam. That local gets a BELOW rule against the icon's id and margins derived from screenWidth / 20. It is then passed to addView together with headlineText. The double "l" is only a typo, but it clashes with headlineText right beside it. It also makes a search for "headline" miss this variable. Other classes are getting similar renames, such as declineSlider becoming answerButtons and the fragment fields in the home activity matching their types. This screen should follow the same rule.

I rename the local to headlineParam and update all four uses. I leave the rule, the margin arithmetic and the addView call exactly as they are. The variable is local to this block, so nothing outside it needs changing. The rendered layout stays identical, so no new test is needed beyond checking that the screen still builds and lays out as before.